In student group messages, tapping the image option in the attach menu often shows a permission prompt instead of the gallery picker. It asks for all storage and camera permissions even when some are already granted, and may never get past the prompt. The gallery picker should open whenever the needed permissions are present.

Right now `PickImageClickListener` calls `StudentGroupMessages.hasStoragePermissions`. When that returns true, it requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under code 100 and stops. The picker opens only on false, and `pickerType` and `fileType` are set only on that path. A boolean whose meaning runs opposite to its name is fragile, and the sibling quiz listener shows the same inverted pattern. The fixed list of three also ignores which permissions are actually missing. From API 33 the storage permissions are probably never granted, so the user may be stuck at the prompt.

Instead of flipping the condition, I'll have the activity return the array of missing permissions. An empty array means open the picker with code 10. Otherwise I request exactly that array under code 100. I'll set `pickerType` and `fileType` first, so the permission-result path can probably resume the pick. I still need to check `onRequestPermissionsResult` for that. The helper in `StudentGroupMessages` needs to treat storage as satisfied on API 33 and up, like the quiz listener. The teacher listener gets the same reshaping. Tests should cover three cases: everything granted opens the picker with no request, a partial grant requests only what is missing, and API 33 never asks for storage.